The installment settings screen no longer builds against its view model. The terms-URL request and observer it calls have been replaced by a new fetch call and a new LiveData accessor. Separately, the auto-transaction terms page should open inside the app's web view, not through the generic URL opener. This matches what the other installment screens are moving to.

Right now InstallmentSettingFragment2 calls currentViewModel?.requestTermsUrl(TermType.AUTO_TRANSACTION, false) and observes termsUrlData(). The new InstallmentViewModel exposes fetchTermsUrl(loginFlag: Boolean, termType: String) and termsUrlLiveData() instead. Its argument order is flipped, and it takes a plain string code rather than the enum. So the call becomes fetchTermsUrl(false, TermType.AUTO_TRANSACTION.code), keeping the not-logged-in flag. I'm assuming TermType carries a code property; I still need to check that it matches what the repo expects. I keep the existing try/catch on JSONException, though the new call probably no longer throws it. Removing it is a separate cleanup.

The observer body doesn't change. It dismisses the loading indicator, checks returnCode "M0000", and otherwise hands off to ResponseListener. Only the opener changes, to SharedMethods.openURLtoWebView, matching BilledInstallmentFragment and UnbilledInstallmentFragment2. A test should check that a successful response opens termURL through the web-view path, that an error response still goes to handleResponseError, and that the loading indicator is dismissed in both cases.